The scenes in this package build statistics events. They need the common base fields of such an event, and today they have no simple way to read them. A plain property on StatisticsUtils would let each scene get those fields without repeating the getter call.

This file is a shared helper file for the scenes in this package. It already holds small internal helpers, such as loadDeviceDao and the UserInfoEntity.post extension that sends the signed-in user on EventBus. StatisticsUtils exposes the base event fields only through getDataJsonBaseParams(), which returns a HashMap<String, String>. The scenes that report events, probably the account-cancellation verify-code scene among them, are meant to read those fields as a property named dataJsonBaseParams.

I'll add an internal extension property on StatisticsUtils whose getter calls getDataJsonBaseParams(). That is cheaper than rewriting each caller, and keeping it internal stops it leaking outside the module. A getter, not a cached value, gives each event a fresh map, so callers can add fields without changing a shared map. It needs the StatisticsUtils import. I still need to check whether StatisticsUtils is an object or needs an instance at the call sites. A test should confirm that the property returns the same entries as the method.